When a server's ports all refuse connections, the app should try each port in turn and then show "Connection Failed". Today it probably gets no further than the second port and never reaches the failure report, so users never learn that the connection failed.

Today HomeViewModel2 turns a ConnectFailed status into AlterPortReconnectVpn(status.config) on _vpnState. ActivityHelper's collector handles the AlterPortReconnectVpn branch by connecting on the config's next port. All the retries for a server share one config, and advancePort changes it in place. So the second AlterPortReconnectVpn is equal to the first, and the flow most likely conflates it as a duplicate. The collector then never sees the retry that should move on or end in failure.

I could copy the config for each retry or add a counter to make the values differ. That changes how the config is shared, though. A simpler fix is to translate the event in ActivityHelper instead. The collector there sees the ConnectFailed itself, and its `is ConnectFailed` branch calls viewModel.setVpnState(AlterPortReconnectVpn(it.config)). A different value then sits between any two equal retries, so each retry gets through. This still needs a check that ConnectFailed actually reaches that collector. The mapping in HomeViewModel2 and its imports have to go, so the event is not translated twice. The test should point a server at two local ports that both refuse, tap connect, and expect "Connection Failed".